The list-response parser in BaseListRep refers to the JSON converter by an unclear short name (f_2, with a method j), which makes the code hard to read and hard to keep in sync with the library. It should use the library's ordinary Gson API by name, and parsing behaviour must stay the same.

At present BaseListRep keeps a lazily created static converter of type f_2. fromJson builds the runtime type BaseListRep<cls> with type() and passes it to mGson.j(json, objectType). It catches IllegalStateException, prints it and returns null, so any other parse exception still propagates. The names f_2 and j say nothing about what they do. I am switching the import, the field type, the constructor call and the parse call to Gson, new Gson() and fromJson. I am doing this instead of wrapping the short names in a helper, because the rest of the networking code (BaseRep, VolleyFactory, DJ_API, WXPayManager) is moving to the same plain library names.

The lazy null check stays unsynchronized, and the type still uses cls rather than List<cls>. I am deliberately leaving both of these alone. mGson is public, so other callers that read it probably need a look. A test should check that a list payload still parses into BaseListRep. It should also check that the null return on IllegalStateException is unchanged, and that other parse errors still propagate.